The callbacks passed to the reactive pipelines in ChatActivity are typed with the unclear `mz.d_2` interface, not RxJava's standard consumer. Other classes are moving to the standard type. ChatActivity should follow so every subscriber shares one callback type, with no change in behaviour.

In ChatActivity, the chat-banner pipeline hands its result to `.J(...)` as an anonymous `mz.d_2<ChatBannerBean>`. The public-account request's `subscribe(...)` takes two `mz.d_2` callbacks: a `Response<Boolean>` handler that shows or hides the title-bar badge and posts a `ChatStatusEvent`, and a `Throwable` handler that hides the badge. `d_2` is an odd name whose meaning is unclear. The rest of the codebase is switching the same spots to `io.reactivex.functions.Consumer`, and `AsyncRunner` now accepts that type, so ChatActivity should use it too rather than keep its own alias.

I only change the declared type at these three anonymous classes. The `accept` bodies, the scheduler calls and the badge logic stay as they are. The `throws Exception` on the banner callback still fits `Consumer`'s signature. I still need to check that `Consumer` is imported in this file and that any `mz.d_2` import no longer in use is dropped. I should also check that `.J(...)` and `subscribe(...)` accept `Consumer`. A compile plus one check that the badge still toggles on true, false and error results should be enough.